In the stock goods filter drawer, picking in-depot start and end dates and pressing 确定 does not narrow the stock list. Only the chips and the peer price range reach the list request, and the chosen dates are silently dropped. The dates a user picks should filter the list the same way the price range does, and this should be covered by a test.

Today the tv_confirm handler in ManageFilterDrawer builds its result map from the peer price fields only: getPricepeerMinKey and getPricepeerMaxKey mapped to the raw text. Its comment says so. The date fields etInDepotStart and etInDepotEnd are picked in order and cleared by 重置, but nothing reads them on confirm. That is why the /product/smu/list body never carries a date range. The simplest fix follows the pattern already there: put inStockTimeStart and inStockTimeEnd into the same map from the field text. An empty field then gives "", just as the price fields do. I still need to check how the list side treats "" for these keys, though it probably passes them through the same way as the price keys. The chips stay where they are, reaching initData through their adapters. I update the comment and the test's class doc to say the dates now count.

The test should open the drawer and tap et_in_depot_start, then pick 2026, month 0, day 10. It should do the same on the end field for day 20, then tap tv_confirm and wait for a new list request. It then asserts that the body contains "inStockTimeStart":"2026-01-10" and "inStockTimeEnd":"2026-01-20". This pins down both the key names and the date text format the list request receives.